Our view-model delegates pick their thread-safety mode from a project-local lazy.LazyMode enum. The standard Kotlin enum already covers the same mode, so this duplicate should go. Every caller of BitmapLoader.lazy and lazyWithMode should pass the standard Kotlin mode, with no change in behaviour.

Today the PhotoPickerFragment constructor builds its view-model delegate with BitmapLoader.lazy, passing LazyMode.NONE and a ViewModelFactoryLambda. Creation stays deferred until the first getValue, as the comment there says. The same pattern appears in many fragments and activities, some using lazyWithMode instead of lazy. The NONE value maps directly onto kotlin.LazyThreadSafetyMode.NONE. So the fix is to swap the import and the enum reference at each call site and leave the factory arguments, the ViewModelFactoryLambda tags and the lazy-versus-lazyWithMode choice alone.

This only compiles if BitmapLoader.lazy and lazyWithMode take LazyThreadSafetyMode. That signature change probably lives in the other files and still needs a check. I also need to search for any leftover LazyMode users so the enum can go away cleanly. The LazyHolder import stays. For testing, it is enough that construction still does not touch the factory and that the first access returns the same cached view model.